Several import failures are handled wrongly. A failing record can be silently lost or counted as a success: a duplicate search that errors lets the entry be written anyway, a failed fallback retry leaves no error record, and fallback mode with no backup entry records nothing. A server status with no field ids in its appended text crashes the import. A line passed over during a buffered flush leaves its entry behind for a later flush to trip on. The completion log also breaks when the data file path contains quote or brace characters. Every bad record should be counted exactly once.

The completion log builds its message by concatenating the data file path onto the IMPORT_STATUS or IMPORT_COMPLTED pattern and only then passing it to MessageFormat.format. The path therefore becomes part of the pattern. An apostrophe in it starts a quoted section, and a brace can make the pattern invalid and throw. The path is plain text and should never be parsed, so I format the pattern with its arguments first and append the path to the result. The same fix goes in both places where the summary is logged.

In the duplicate check, an ARException from context.getListEntry is caught and ignored. duplicates stays null and the code goes on as if nothing matched, which can write a second copy of a record the user asked to deduplicate. Rethrowing the exception sends it to the record's normal error path, so the record fails rather than being stored on a guess. I'll confirm that the enclosing method declares ARException and that callers treat it as a per-record failure, not a fatal one.

In the fallback path, the field ids come from splitting each status item's appended text on spaces. getAppendedText can return null, and split then throws. Even when the text is present, it may hold no integers, and then fieldids.get(0) fails on an empty list. A status that names no field, such as a refusal for an existing request id, cannot be fixed by substituting a fallback value. So I guard against the null and only test isFallback when the list is not empty; otherwise the record gets the error record with its line. The early return for status 380 stays as it is.

Two other gaps drop errors without a trace. The server-failure branch adds an error record only when bad-record handling is not FALLBACK, on the assumption that a fallback retry will report the outcome later. When backupEntry is null no retry can happen, so that case must also add the error. The catch around the fallback round only prints the stack trace. I keep the print but also add an ERROR RecordResult carrying the current record number, the exception message and the line, so a failed retry is counted. I need to make sure these paths cannot both fire for one record and count it twice.

In the loop over buffered rows, the branch that passes over a line and continues leaves that line's entry in the row iterator's list and its tokens at the head of tokenList. A later flush then finds a stale entry and misaligned tokens, and can fail the whole import. Before continuing I advance rowItr, remove the entry, and call removeFirst on tokenList so the two lists stay aligned. I'll check that the token list really is consumed from the front in step with the iterator on every other path through the loop.

For tests, one case should set the required fields, FALLBACK handling, a fallback mapping, and three lines: one refused for an existing id (a status with no field ids), one whose fallback value is not a valid enum selection, and one that fails before any retry. It should show zero successes and three errors. Another case should buffer several records with a transaction size above one and duplicate fields set, have the alert listener stop mid-flush, and assert that exactly one error is recorded and nothing is left behind.